The home page crashes now and then when an async request finishes after the user has left it. The ad banner falls back to a default image when loading fails or there is no data. The recommended-consultant list and the hot-question list are rebuilt when their data arrives. If the fragment is no longer attached to its activity when this happens, building these views throws an exception and the app goes down. The fallback banner and both lists should be built safely even when the fragment has been detached, so that navigating away mid-request no longer causes a crash.

In HomePageFragment, the fallback for the ad pager builds its default bitmap with the fragment's own getResources(). This happens both in the onFailure callback and in the else branch that handles missing data. The recommend and hot-question builders inflate each row with View.inflate(getActivity(), ...). These calls run from network callbacks. The fragment may be detached by then, and Fragment.getResources() then throws IllegalStateException while getActivity() returns null. That is the crash.

One fix is to guard each callback with isAdded() and return early. That would skip the UI update completely. Instead, I'll take the Resources and Context from views the fragment already holds and is about to populate: mAdvPager.getResources() for the bitmap, mRecommendList.getContext() and mHotQuestionLayout.getContext() for inflation. A View keeps its Context for its whole life, so these calls don't depend on the fragment being attached. That context is also the right one for inflating children that go into that same container. The code touches mAdvPager, mRecommendList and mHotQuestionLayout in these paths anyway, so this probably adds no new null risk once the views exist. If a callback can fire before onCreateView assigns them, that is a separate problem I should still check. The same decodeResource(getResources(), ...) fallback is copied into TestFragmet and AllTopicFragment, so I'll apply the same substitution there. Leaving them would keep the crash in those screens.

A test should fire the failure callback, and the branch where the ad list is missing, after the fragment has been detached. It should assert there is no exception and that mAdvPager receives a single default-image bean. A second test should deliver recommend and BBS data after detach and check that the rows inflate into their containers without throwing. I'll also confirm the attached-state behaviour is unchanged: the same layouts and the same default drawable.